The share screen builds its content URI by turning `Image_Edit_Screen.file` into a string and then wrapping it in a new `File`, once for the general share intent and again for the "more" share. The round trip adds nothing. It only makes a simple call harder to read and keeps an import alive for no reason. This belongs to a wider cleanup of redundant code across the editor. The goal is to hand the saved file straight to FileProvider, so sharing works exactly as it does now with clearer code.

At the moment, both places in the share activity call `FileProvider.getUriForFile` with `new File(String.valueOf(Image_Edit_Screen.file))`. The first is the shared `sourceUri` used by the platform-specific cases. The second is the `intent_more` chooser path. The save code in `Image_Edit_Screen` assigns `file` as `new File(mNewPath, filename)`, so the static field already holds a `File`. Converting it to a string and back just builds an equivalent `File` from the same path. I'll pass the field directly in both places. Once I do, nothing in this activity uses `java.io.File` any more, so that import goes too.

There's one edge case I want to think through: `file` still being null when the share screen opens. Today `String.valueOf(null)` yields the text "null", and a `File` named "null" would then fail inside FileProvider, probably with an IllegalArgumentException because it lies outside the configured roots. With the direct call, a null reaches `getUriForFile` instead and most likely fails with a NullPointerException. Either way it crashes, and the exception type may differ. Guarding that case is a separate problem, and it depends on how this activity gets launched after a save. That still needs a look.

The other files in this cleanup are unrelated. They drop unused locals, pointless casts, redundant `close()` calls inside try-with-resources, and no-op `renameTo` calls. A test should check that after saving an image, both the standard share and the "more" chooser attach a content URI for that same file, matching what they produced before.